This class doesn't compile against the libraries we actually build with. Several imports, constructors and methods reach into library internals that aren't available as compile-time dependencies: the wire message types, the Room-style database hooks, the saved-state registry, the video preview popup and the async task executor. The DualSurfaceProcessorNode warning also formats its target through an app helper instead of the CameraX utility that owns that mapping. I want the file to build cleanly against the served libraries, with the code that can't compile set aside rather than deleted. The remaining camera, media, cipher and file-lock behaviour must keep working exactly as it does now.

TaggedWrapper is a multi-purpose holder whose behaviour depends on `kind`, and it keeps its state in the untyped `first` and `second` fields. Much of it compiles fine against the served libraries: the file lock, the cipher decrypt, the transport-controls lookup, the playback state and the SurfaceRequest callbacks. Mixed in with those are pieces that depend on types we can't resolve. One is the `MessageQueue` constructor with its `writeFieldsBefore` field writer. Another is `openDatabase`, built on `ConfigHolder`, `DatabaseSettings` and `JournalingMode`. Then there are the saved-state helpers `registerAutoRecreate`, `consumeRestoredState` and `findSavedStateHandles`, plus `setCardPadding`, the tail of the load path that submits to a `TaskExecutor`, and the preview cleanup that clears `BaseVideoPreviewPopup.pendingSurface`. Any one of these stops the whole file from building.

Rewriting each of these against public APIs would be a large redesign of code we don't own, so that's out. Deleting them outright would lose the record of what the class did in those branches. I'll wrap each offending import group and member in a block comment, each with the same one-line explanation pointing at the README. That keeps the text readable for later work and costs nothing at runtime. The commented blocks need care where they sit. Some live inside method bodies: after `DrmSessionAccess.onProvisionError`, in the SDK-29 branch of the transport-controls method, and after the `SurfaceTexture.release()` call. In each case the comment has to end so that the surrounding braces still balance and the live `return` or `break` statement stays in effect. In the transport-controls method, the live code must keep returning `transportControlsApi29` for SDK 29 and above and `transportControlsApi21` otherwise.

Two annotations also have to go. `openDatabase` carries `@Override` for an interface method we can't see at compile time, and it is commented out along with its body. `isOpenInternal` stays live, but its `@Override` points at the same unavailable supertype. I'll comment out only that annotation so the method itself survives. Without that, the compiler would reject the override claim.

One fix is a real substitution rather than a removal. The DualSurfaceProcessorNode failure handler currently builds its warning with `StyleJsonLoader.describeTarget(target)`. CameraX already provides `TargetUtils.getHumanReadableName` for exactly this, so I'll call that and swap the `app.holder.StyleJsonLoader` import for `androidx.camera.core.processing.TargetUtils`. The only other use of `StyleJsonLoader` is `readBundle` inside `consumeRestoredState`, which is being commented out anyway, so dropping the import leaves nothing live that needs it. The branch logic around it stays as it is: it warns unless the target is 2 and the throwable is a `CancellationException`, and otherwise logs the debug message about VideoCapture.

Other files hit the same problem, among them the multi-action adapter, the hooks utilities and the click handler. They probably get the same treatment so the module builds as a whole. Those blocks and the README note they cite still need a look to confirm they're consistent with this one. I also need to check that nothing outside this class still calls the constructors or methods I'm disabling, such as the `MessageQueue` constructor, `openDatabase` or `writeFieldsBefore`. Any remaining caller would just move the compile failure to another file.

For verification, the first check is simply that the module compiles. Beyond that, a test should drive the DualSurfaceProcessorNode failure path with a non-cancellation throwable and assert that the warning contains the target's human-readable name. A second test should confirm the TextureViewImpl result path still releases the `SurfaceTexture` and reaches the `break`. A third should confirm that `acquireProcessLock` and `lockFile` still behave as before, since they sit right next to the disabled database code that used them.